Temperature-difference alarms from Hikvision thermal cameras are sometimes lost. When the camera reports the rule's temperature difference as a whole number rather than a decimal, no alert is delivered, and the failure leaves only a vague info-level log line with no detail. These alarms should be delivered whatever numeric form the value takes. Parse failures should also be logged visibly, with the underlying exception, so that they can be diagnosed.

The handler reads `ruleTemperatureDiff` out of the `TDA` map under `DetectionRegionEntry` and casts it straight to `Double`. A JSON parser will probably hand back an integer type when the payload carries something like `3` instead of `3.0`. In that case the cast throws a ClassCastException and processing of that event stops. The outer catch then logs "Exception while parsing JSON data for …" at info level and drops the exception, so the alert is lost and the log does not say why. I'll cast to `Number` instead, which covers Double, Integer, Long and whatever else the parser returns.

Later the value is narrowed to float and compared with each `TemperatureAlarmRule` whose region pair matches. That needs to go through `floatValue()`, which `Number` has. I should check that the comparison code doesn't rely on Double-only methods or unboxing. The comment there says "Double", so I'll reword it to "number". I'll also raise the catch to `warn` and pass `ex` so the stack trace gets logged.

A test should send a TDA payload with an integer `ruleTemperatureDiff` and check that a matching rule still produces an alert. It should also check that a decimal like 2.5 still matches a rule value of 2.5f.